The message-view binding classes for image, link, location, video, text, card and chat-history messages look up their view ids through an `AppResources` holder. They do not agree on which nested class they use: `IdRes`, `IdRes2` or `id`. That makes ids hard to trace back to layouts and easy to mismatch. All of these bindings should read their ids straight from the app's generated `R.id`, consistently.

Right now `ImageSendMessageView_ViewBinding` imports `com.talnodex.mgm.AppResources` and passes `AppResources.IdRes.image`, `iv_duang`, `progressBar`, `percentage` and `msg_status` into `Utils.findRequiredView` and `findRequiredViewAsType`. Sibling bindings pull ids from `AppResources.IdRes2` or `AppResources.id`. So the same logical id, `msg_status`, comes from three different holder classes depending on the file. I'd rather point every lookup at `com.talnodex.mgm.R.id`, the generated source the layouts actually declare into. Patching the holder classes would keep the indirection and the inconsistency.

In this file I only swap the import and the id references. The field names, view types (`BubbleImageView`, `ProgressBar`, `TextView`) and error-message strings stay exactly as they are. The same swap goes into every other `*SendMessageView_ViewBinding`. Whether anything still references `AppResources` afterward needs a check before it can be removed.

One edge case: `R.id` has to contain every name used here, for example `progressBar` and `percentage`. Compiling confirms the names exist, but not that each layout actually contains them. A binding test that inflates each message layout and constructs its binding would catch a missing id, because the required lookups throw and name the field.